If someone leaves the Facebook restriction screen while a Facebook sign-in is still in progress, the loading spinner is not reliably taken down. The sign-in's answer arrives after the screen is gone, and the progress dialog can stay showing against a dead activity. The screen should also keep working after it is recreated, for example on rotation: same texts, and a working sign-in that still closes with 15011 when the account is linked elsewhere. Leaving mid sign-in must never leave a spinner behind.

In the test class, the helper that drives sign-in clicks the Facebook layout the requested number of times. It then grabs ShadowDialog.getLatestDialog() as the progress dialog and sleeps in 10 ms steps, up to 500 times, until the latest dialog changes or the progress dialog stops showing. That wait is the only way the tests see the sign-in's answer land. I want the same wait in a scenario where the activity is torn down before the answer arrives, so I'm pulling the polling out into its own awaitAnswer helper and having the click helper call it.

The new test opens the screen, clicks sign-in once, captures the progress dialog, and runs pause, stop and destroy on the controller. Then it waits for the answer and asserts the dialog is no longer showing. That pins down the real edge case: the callback fires after onDestroy, and the spinner must end up dismissed, whether on destroy or when the late answer comes in. I also want linkedElsewhereClosesWith15011 to run on an activity obtained through controller.recreate(). That checks a recreated screen still renders its title, button and message, and still finishes with 15011. It guards against state that only lives in the first instance.

The old teardown check at the end of the back-stack test set the async-UI flag on JoypleAuthService, destroyed the activity, and read the flag back through isAsyncJoypleUI. I'm dropping that check together with the getter. What matters to users is the spinner, not that flag, and the new test covers leaving mid sign-in directly. Before removing the getter I should confirm nothing else in the project calls it. The activity's teardown and callback handling also need a look, so the late answer dismisses the dialog.